The page navigator holds the pair of time states being compared in a field called "cells", with the accessors getCells and setCells. The name says nothing about what the array holds, so every caller that checks for compare mode or reads the two compared states is hard to follow. The field and its accessors should be renamed to say that they hold the compared time states. Every user, from printing and preview to export, embedding, settings, the text rows and the document frame, should read the new name, and no behaviour should change.

PageNavigator keeps a FuzzyDateRange[] named cells. It is null outside a comparison. During a comparison it holds two entries: index 0 is the earlier state and index 1 the later one. The navigator exposes it through getCells and setCells. In the printer, a non-null value switches on options.compareMode, adds the 5-pixel text displacement, turns on the change markers in the left column, shifts the right column by 5, undoes that shift for the footer, and puts "first - second" into the page header. The name "cells" hides all of this. Elsewhere a reader sees getCells()[1] and has to guess that it means the later compared state.

I am renaming the field itself and both accessors, and I will not add a well-named wrapper next to the old ones. Keeping getCells would leave two ways to reach the same array, and the unclear one would keep spreading. Since both accessors are final and the field is private, a rename catches every caller at compile time. All the existing null checks stay, and so do the [0] and [1] indexing.

Besides the printer, the callers include PrintPreviewDialog, which copies the pair into its own navigator; EmbedWorker's refusal in compare mode; the SettingsFrame guard; TextRow's choice of time range; DocumentExportWorker's page list and its comment; and the several uses in DocumentFrame. Other files probably call it too, so I will search the whole project for getCells and setCells. No test needs to cover new behaviour. A useful check is that printing a compared document still shows the "from - to" header and the markers, and that a normal document prints without the 5-pixel shift.